Several view models import the shared screen-state types under import aliases: ContentState as ContentScreenData, ScreenState.Loading as LoadingState, EmptyState as ErrorScreenData, and ScreenState as PlayersUiState. The discs screen is one of them. The aliases hide what each type really is, and they are misleading: EmptyState is not an error. They also make searching for usages unreliable. Code and comments should use the real type names everywhere.

In DiscsViewModel, contentState starts as LoadingState, and refreshState wraps screenState in ContentScreenData before calling setValue. Both names are aliases for ContentState and ScreenState.Loading from the screens base package. Nothing in this file needs the aliases to avoid a name clash, so I can import the types plainly. Then every use becomes ContentState(screenState) and Loading. I also update the init comment that says contentState "stays LoadingState". Otherwise it would name a symbol that no longer exists.

The same aliases appear in CreateAccountViewModel, CommunityProfileViewModel and CommunityConnectionsViewModel. That last one also has CommunityConnectionsScreenState and BannerState aliases, which I drop so it uses the plain names. I handle them all the same way so the codebase stays consistent. One thing to check is whether any of these classes declares a property or local called contentState, Loading or ContentState that would now shadow or clash with the imported type. Here contentState is a property and ContentState is a type, which Kotlin resolves fine. There is no behaviour change, so existing tests should pass as they are. The useful check is that the initial LiveData value is still ScreenState.Loading and that the value after refresh is a ContentState wrapping the screen state.